The link tests currently launch the app first and only then deliver the pflotsh:// link to the running activity. The path where a cold start happens from a VIEW intent carrying the link is never exercised, so a regression in that path would go unnoticed. The tests should cover a link arriving at launch, and the forecast test should also keep checking that a link delivered to an already running activity opens the summary.

Right now layerLinkLoadsThatLayer and forecastLinkOpensTheSummaryForTheDefaultPlace each call launch(false) and then open(...). That only tests delivery of a link to an activity that is already running. A user who taps a link while the app is closed reaches the activity through its launch intent, and that path goes untested. AppTestBase probably already has a launch overload that takes an Intent and two booleans. I will use that with an ACTION_VIEW intent built from Uri.parse of the link. What the two flags mean, passing false then true, still needs a check in AppTestBase.

For the layer test, switching to launch-with-intent is enough. The wait on mainImageComplete and 25 ready images stays the same, and so does the title assertion. The forecast test should cover both paths. After launching with the link, nextStarted must give a SummaryActivity intent. Then open("pflotsh://forecast") on the running activity must start a second SummaryActivity. The latitude and longitude checks stay on that second intent. This shows both entry points route the link the same way.